The editor component type is still called JXMLComponent. The old name no longer fits what the class is, so we want it renamed to EditorComponent everywhere it is used: the tooltip handler list, source view, accessibility, caret, edit operation, spell-check, comments and API code. Callers must reference it by the new name, and the build has to keep compiling.

ToolTipHandlerList holds a JXMLComponent field and takes one in its constructor. Its event handling does not use that field, though. It casts event.getSource() to JXMLComponent, normalizes the mouse point, and hits the view root with findBoxViewNode. The problem is purely the name: the class is now EditorComponent, and every import, field, parameter, return type and cast that names the old type has to follow. I'm doing a straight rename rather than keeping a deprecated JXMLComponent alias, because an alias would leave two names in circulation and casts on event sources would stay ambiguous.

In this file the import, the field, the constructor parameter, the cast and its explanatory comment all change. Behaviour stays identical, and the cast still fails if some other source sends the event. Other files need the same treatment, including NodeToolTipHandler, SourceView, EditOperation.getComponent, the caret classes, SpellCheckerDialog and APIWrapper. Remaining references elsewhere probably need a project-wide search. A compile of the whole project is the real test here. Beyond that, a tooltip test should confirm the handler list still resolves a box view from an event fired by the component.